Data reports and first-launch activation reports go to fixed plain-http addresses written into the report manager's call sites, so they cannot be pointed at a different host. The tests need the activation and game-data requests to arrive over https. These addresses should be defined in one shared place and reach the server over https.

Right now DataReportManager builds two HttpTask posts with literal URLs. The game-data report in reportGameData goes to one http endpoint. The active/first-launch report goes to another. Both are hardcoded strings, so nothing outside this class can change them. The tests want to assert that the report and activation requests arrive with an https scheme, and a hardcoded http literal can never satisfy that.

I'd rather not just edit the strings to https in place. Other parts of the SDK probably call their own endpoints too, so the cleaner fix is to move these into a shared config class, UrlConfig. This class gets URL_DATA_REPORT and URL_FIRST_REPORT, both with https bases, and the manager references those constants. The request maps, the signing and the callbacks stay as they are. Only the target URL changes. Other call sites that still use literals need a look so they use the same config. The tests should pin down that the scheme is "https" on both the report route and the activation route, along with the existing field checks.